When a button or tab is pressed, it dims. If the touch is then cancelled, for example because a parent scrolls or the gesture is stolen, it never returns to full opacity. Pressed elements should always recover their normal look once the touch ends, however it ends.

In initTabLayout, each tab view has a touch listener. It calls UiUtils.alphaDimLow on ACTION_DOWN and UiUtils.alphaDimHi only on ACTION_UP. There are four such switch blocks, two nested more deeply than the others. Android does not always end a gesture with UP. When a parent intercepts the touch, as a scrolling container does, or when the window loses focus, the view gets ACTION_CANCEL instead. No branch handles that, so the view stays dimmed. The simplest fix is to let CANCEL fall through into the UP case in every block. That keeps the listener structure unchanged and still returns the same value, so click handling does not change. I could set alpha back on every non-MOVE action instead, but that would be broader than needed.

The same pattern is probably copied across the app. Other buttons and activities get the same CANCEL fall-through. TestYourAppFragment swaps a background drawable rather than changing alpha, and its comment needs to mention CANCEL as well. A test should send DOWN followed by CANCEL to a tab and check that its alpha is restored. It should also confirm that DOWN followed by UP still restores alpha.